The presenter and helper classes carry explanatory inline comments that restate what the code already makes plain: parameters forwarded unchanged, which calls raise a loading dialog, which fields are sent. These comments add noise and can drift out of step with the code. They should be dropped so that only the existing short doc headers remain, with behaviour left exactly as it is.

In MemberPst, each request method builds an OkGo post and hands it to DataCallBack. The inline comments next to these calls only narrate what the lines say. open forwards type without checking it. userCode sends only code. getMsg and readMsg skip baseView.showDialog(). A reader sees all of that directly. A comment like the one on userCode also points at updatePhone, which means it can go stale whenever updatePhone changes. So I'm deleting these comments and keeping the short Chinese doc headers such as 消息通知 and 阅读消息, because those name each endpoint's purpose.

I'm not rewording the comments, since they add nothing the code doesn't already show. The same cleanup applies to the companion presenter, the dialogs, the event class and the data utilities. The edit touches comments only: every showDialog call, URL constant, params call and callback stays the same. No new test is needed. A build, plus the existing behaviour of these requests, is enough to confirm nothing changed.